The enum that says which kind of charger a stored device is (HOME, MOBILE_RED, MOBILE_BLACK, UNKNOWN) is called `Screen`. That name misleads anyone reading the detail screens, the device records and the tests: it sounds like a UI screen or route, not a device kind. It should be renamed across the project so the code says what the value means. Behaviour must stay exactly the same, and the existing tests must still pass.

Today the detail-screen code branches on `record.config.type == Screen.HOME` to choose between the home layout and the other layout. `homeDetails` passes `Screen.HOME` into the private `details` helper, whose first parameter is typed `Screen`. `ConfigHolder.type` also holds this value, and the scan tests map advertised names such as "home", "MOBRED" and "MOBILE" to it. In every use it describes the hardware variant, never a screen, so the name is simply wrong for what it carries. I'll rename the enum type and leave its constants alone, so HOME, MOBILE_RED, MOBILE_BLACK and UNKNOWN keep their names. That keeps the edit mechanical and the semantics identical.

A lighter option would be a type alias or a wrapper with the new name while `Screen` stays in place. That leaves two names for one concept, so I'd rather do a clean rename. The knock-on edits are the `ConfigHolder` field and both constructors, the `ConnectionRecord` fallback that uses `UNKNOWN`, the stats panel content that reads `HOME` and casts its state to the enum, and the imports and literals in the navigation, pairing, connect, export and details tests. The `screen` parameter name in `details` can stay for now, since only the type matters.

Something to check: if the enum is stored in the database by its name or ordinal, renaming the type changes neither. A Room converter that refers to the class still has to be updated, and I'll look for one. The current tests cover the behaviour, so they should pass unchanged apart from the name. One example is the HOME details test that asserts the fifth label and the power are hidden.